LiveElecFragment still posts its completion and teardown events (codes 1129 and 1130) through the project's own EventBus2 helper, while the rest of the app is moving to greenrobot EventBus. Events should go through the shared default greenrobot bus so that subscribers there receive them consistently.

Right now LiveElecFragment calls EventBus2.post with EventMessage2 wrappers. It posts code 1129 in onDestroy and code 1130 when the task status equals "2", just before it marks the row "已完成". Many other classes are switching to the same pattern: AdvertDetailsPresenter, ChapterDetailPresenter, RecommendationActivity, MessageListActivity and others. Once they do, any subscriber registered on greenrobot's default instance could miss these two events if they still go through EventBus2. I still need to check whether EventBus2 already delegates to the default bus.

The simplest consistent fix is to call EventBus.getDefault().post directly and drop the EventBus2 import. The EventMessage2 payloads and the codes stay exactly as they are, so receivers keep matching the same numbers. Wrapping the default bus in a new helper would only add indirection, since the other files call getDefault inline. A test should check that 1129 is posted on destroy and that 1130 is posted only for status "2".